The chord progression list screen still calls settings, note and action bar members under names that are inconsistent with the other list screens: the settings accessor is spelled differently in each activity, and the action bar calls go through the unclear single-letter methods `f`, `d` and `a`. Settings, note and toolbar access should use the same readable names everywhere, with unchanged behaviour. That keeps the screens building together and makes it plain what each call does.

Today this activity reads settings through `Settings.companion`, builds its key list from `Note2.companion.getAll()` and starts on `getDefault()`. In `onItemSelected` it maps the spinner position into a fresh `getAll()` list. On the action bar it calls `f(true)`, `d(true)` and `a("Chord progressions")`. Its sibling activities currently spell the settings accessor as `Companion` or `ServicesFactory`. I am moving them all to `Settings.COMPANION`, `Note2.companion.getAllNotes()` and `getNaturalC()` at the same time, so this file has to follow or the set will not agree.

The single-letter action bar calls are unclear. From the order and arguments, I read them as enabling the home button, showing home as up, and setting the title. I will use `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` with the same arguments, including the "Chord progressions" string. I am doing a rename rather than adding a shared helper for toolbar setup. A helper would widen the change, and the other activities are getting the same direct calls.

The edge case is the spinner lookup. `onItemSelected` indexes into a new `getAllNotes()` list and not into `noteList`. That is only correct while both lists come back in the same order, so I want to confirm that the renamed accessor keeps a stable order. I also want to check that `getNaturalC()` returns the same note that `getDefault()` did.

A test should pin down three things: the initial key, that selecting spinner position n yields `noteList.get(n)`, and that the toolbar shows the title with up navigation enabled.